Only collected lines (PC_Type "0") do anything when tapped in the favourites list. A collected gift is a dead entry: tapping it does nothing. Its price shows with a "¥" sign even though gifts are priced in points. There is also no way to remove a favourite from the list. Gift favourites should open their gift page, show a points price, and every favourite should be deletable.

Today FavoriteItemViewModel's itemOnClick only handles PC_Type "0". It builds a Bundle with L_Id and Z_Id and starts LineDetailsActivity. Any other type falls through silently. The constructor always puts "¥" in front of getPCPrice(). Gifts ("1") come from the shop side, so I'll open the existing ShopDetailFragment through viewModel.startContainerActivity and pass the commodity id under "giftId". That key probably needs checking against what ShopDetailFragment reads from its arguments. I'm hoisting the Bundle out of the branch so both paths share it.

I'm treating every non-"0" type as a gift rather than testing "1" explicitly. That matches the two types I know of, but an unexpected type would also be sent to the gift page. For the price, "0" keeps "¥" and everything else gets the "积分 " prefix.

Deleting needs a deleteOnClick command that calls viewModel.delete(this). FavoriteViewModel needs that method, which should call the server and then drop the item from its observable list. To let it read the item's data, I'm relaxing bean from private to package-private. The layout also needs a delete control bound to the new command. Tests should cover three things: a gift tap opens a ContainerActivity carrying the ShopDetailFragment name and giftId, a line tap still opens LineDetailsActivity, and delete removes the row.